The edit-operation analytics interactors build their product events with a parameter named `operationName`, but the shared `OperationProductEvent` now calls that parameter `operation`. Every variant (decom, debit, supply, transfers, sales, inventory) has to follow the rename so the module compiles. Each analytics event must keep sending the same operation value it sends today, so that reporting dashboards see no change.

Each nested implementation of `EditOperationAnalyticInteractor` has a default `productEvent`. That default is an `OperationProductEvent` built with `AnalyticParamsEvent.WithoutEventName()` and a named argument `operationName` holding a string: "decom", "debit", "supply", "/rest/cabinet/opr/transfers/list", "sales" or "inventory". The event class is probably being changed elsewhere so that its constructor parameter is called `operation`. Because these call sites pass the value by name, they stop compiling as soon as that parameter is renamed.

The fix is to change the argument label from `operationName` to `operation` at all six call sites. The string values and the `analyticParamsEvent` argument stay exactly as they are. I could switch to positional arguments so that a later rename can't break these call sites. I'd rather keep named arguments, though, because they make the two parameters obvious at a glance and match how the rest of this file is written. The transfers variant passes a REST path instead of a short name. That looks unusual, but I leave it alone, since changing it would alter what the analytics receive.

I still need to search the project for any other construction of `OperationProductEvent`, or any read of its old property, that uses `operationName`. Those places have to be updated in the same change. If any code serializes the property, I should check whether the key sent to analytics comes from the property name. If it does, the rename could change the payload, and that key may need to be pinned to its old name. A test should build each interactor with its defaults and check that its product event carries the expected operation string.